TreeElement holds a `value` and a `position` field that are assigned in its constructors but never read anywhere. They add noise and keep lint warnings about unused fields alive. Remove this dead state while keeping the existing constructors usable for current callers.

Today the six-argument constructor copies its `value` argument into a private field, and the seven-argument overload chains to it and then stores `position`. Neither field has a getter or any other reader in the class, so the values are written and never read. The cleanest fix is to drop the two fields and their assignments. I keep both constructor signatures, including the `value` and `position` parameters, so callers elsewhere compile without edits. The price is that those parameters now go unused. The overload still delegates through `this(...)`, so `id`, `title`, `hasChild`, `expanded` and `listener` are set just as before.

This is the same kind of tidy-up as dropping the unused `getErrCode` and `getErrMessage` getters from CommunBean, so the two fit together. Before I remove anything I still need to check the project for any reflective or serialized use of `value` or `position`. No behaviour changes, so the build compiling and the tree still rendering is the thing to confirm.